Composable content lambdas across the UI are built through an opaque helper, gga.M, which takes only a group key, the lambda body and the composer. Readers cannot easily tell what it does or that it is the runtime's remembered composable lambda. We want each of these sites to build the lambda explicitly through the Compose runtime's standard remembering API. The same group keys and lambda bodies must be passed through, so composition identity and remembered state do not change. This makes the sheet content, segmented-button items and container content in this file easier to read and maintain.

In this class, three branches of the caseId switch wrap inner content with gga.M(key, body, composer). The TtsDialogLambda sheet body uses key -592785320. The ContentLambda15 segmented item label uses key 2066136541. The ComposeLambdaSwitch4 container content uses key 1524265417. The helper's name says nothing about what it does. From how it is used, it probably forwards to the runtime's rememberComposableLambda with tracking on and a fixed changed mask. That is the contract I want readers to see at each call site.

I will call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, true for tracked, the same lambda instance, the same composer, and 54 as the changed argument. Changing the helper's body or giving it a clearer name would leave every call site still opaque, so I will write the runtime call at each site instead. The key numbers must stay exactly as they are. The gradient editor's comment warns that changing a group key changes composition identity and drops remembered state. The surrounding arguments also stay as they are: the changed masks and defaults bitfields passed to duc.c, bcd.as and ScreenContent2.contentContainer. I still need to confirm that 54 and tracked=true match what gga.M passed internally. If they do not, skipping behaviour of the wrapped bodies could shift.

The same substitution applies in the other content lambda classes: PreviewContentLambda, GradientEditorContent, ComposeLambdaHandler and ChatBubbleContent. Each gains the ComposableLambdaKt import. Where the result goes into a local variable typed as ehr, the variable becomes ComposableLambda and needs that import too. Call sites that pass the result inline need no type change, as long as the callee's parameter accepts a ComposableLambda. Probably it does, because gga.M's return is already passed there.

For testing, I would snapshot a composition of each affected screen: the TTS sheet, the log-level segmented row, and the content container. The check is that recomposition keeps remembered state inside the wrapped lambdas, and that the group keys in the slot table are unchanged. A UI test on the segmented row should confirm that selecting a level still updates the state and redraws the labels.